The app's API base address is hard-coded into the client, and copies of it are scattered across screens. Pointing a build or test run at a different server means editing source in several places. The server should be selectable at startup through a `solrovel.server` system property, and the current address should still apply when the property is not set.

Today `ConnectHelper.NORMAL_NEW_SERVICE` is a string literal, and `SERVICE_URL` is built from it. Other classes, such as `MainActivity` for the shopping page and `GovernmentChannelFragment` for the H5 pages, repeat the same literal instead of deriving from it. I'll read the base with `System.getProperty("solrovel.server", …)` and keep the existing address as the default, so nothing changes unless someone opts in. The other screens then build on `NORMAL_NEW_SERVICE` rather than their own copies; a config file or build flag would mean new plumbing for the same result.

Edge cases:
- Both constants are static finals resolved when the class initialises, so the property has to be set before `ConnectHelper` loads.
- The value needs a trailing slash, because paths are simply appended to it.

The request code in `ConnectHelper` calls `SymmetricMethod` by its fully qualified `com.solrovel.helper` name. That class is moving to `com.solrovel.connection`, so those calls must follow. Its methods now declare specific exceptions rather than `Exception`, and the enclosing method's throws clause still needs a look.

A test should pin down two things. With the property unset, `SERVICE_URL` equals the old address plus "GyCmdService.ashx". With it set before class load, `SERVICE_URL` is the given value plus that same suffix.